The shop screen reads item prices using column selectors named `kindWeapon` and `kindGoods`, which suggest item categories rather than price columns. Whoever reads the shop code or its tests cannot tell which value is the sell price and which is the buy price. The selectors should be named for the price data they actually select.

In ShopScreen, the price table fills its `prices` array in one of two branches. The branch driven by `catalog` passes `data.kindWeapon` to `itemField`, and the `itemIds` branch passes `data.kindGoods`. Those are column indices into the item table, not item kinds. The catalog branch pulls what the town tests treat as the selling price, and the other branch pulls the purchase price. EquipScreen has the same mismatch: it uses `kindArmor`..`kindPet` as a range of stat columns and `kindMaterial` as the level requirement.

I'll use `sellPriceColumn` and `priceColumn` here. Only the names change: the same table columns are read, so shop behaviour should stay identical. Every reference to the item table's old field names has to follow, including EquipScreen and TownTest, and other callers may still need a look. The TownTest buy and sell assertions should keep passing against the new names. That shows the coin arithmetic after buying and after selling two items is still computed from the same columns.